In OcProbeBlock, createBlockStateDefinition registers the FACING property through an explicitly built Property array. The varargs call works on its own. The array form is noisy, and it keeps an import that exists only for that purpose. The block should register FACING the plain way, with the same block-state behaviour as today.

Right now createBlockStateDefinition calls builder.add with a hand-built new Property[]{FACING}. StateDefinition.Builder.add takes Property varargs, so passing FACING directly gives the same single-element array. The explicit array is the only reason net.minecraft.world.level.block.state.properties.Property is imported in this file. I'm confident of that because DirectionProperty has its own import and nothing else in the class refers to the raw Property type. So I'll change the call to builder.add(FACING) and drop the Property import. The other way to go would be to keep the array and add a generic type to it, but that keeps the noise and buys nothing.

Behaviour doesn't change. FACING is still the only property, so the blockstate definition, default state and placement logic all stay as they are. An unused import would only produce a warning, not an error, but removing it keeps the file clean. Other files in this cleanup probably need the same treatment, and they need a separate look. A test only needs to check that the block still exposes FACING in its state definition and that the project compiles.